When track info is requested for a stream item, the listener bound to that item does nothing useful when the fetch fails. It records a string for two response codes and ignores every other code, so no info dialog appears. The wanted behaviour is that a failed fetch still shows the item's info, without stream status. A later lookup of the same failing stream should also show its info at once.

Today Audio536285$16 implements ItemInfoTask.DialogListener. onResult forwards the result to access$3300 with the bound item. onResponse stores the text in owner.lastHtml only for codes -3 and -1 and returns on every other code. On failure nothing is ever posted for the item, so the user gets no dialog. I am moving the listener onto DownloadCallbacks.DownloadCallbackListener. onDownloadComplete turns the returned HTML into shoutcast info with ShoutcastInfo.parseHtml and hands it to postTrackInfo, the clearer name for the old access$3300. onDownloadFailed saves the url in owner.lastBadStreamUrl and posts ShoutcastInfo.empty(), so this request shows the item's info with no stream status.

Probably the code that starts the lookup still needs to check lastBadStreamUrl and skip the fetch for a known bad url. lastBadStreamUrl may also need to be declared on the activity. I should confirm that parseHtml copes with null or malformed HTML. A test should pin down three things: a failure posts empty info for the bound item, a failure records the url, and a successful fetch posts the parsed fields.